The Google Drive delete routine still takes the old `DriveStore` type and calls `getDriveService()`. Other Drive helpers now take `GoogleDriveServiceHelper` instead, so callers cannot pass the same object here. Deletion should accept that helper and keep its current per-file behaviour, so the Drive sync code builds consistently again.

Right now `googleDriveDeleteFiles` loops over the `LocalFilesInfo` entries. For each entry it logs the IDs and MD5s, then calls `driveStore.getDriveService().files().delete(driveFileId).execute()`. A failure is caught inside the loop, so the remaining entries still run. Afterwards, entries flagged `isDelete` lose their local row, and the rest have their drive MD5 fields blanked. The sibling routines (sync check, restore check, folder lookup) are moving to `GoogleDriveServiceHelper` and its `googleDriveService` property. This function is the one left taking `DriveStore`, so callers that now hold the helper no longer line up with it.

I could keep a small adapter around `DriveStore`. Switching the parameter type and the single service access is simpler, and it matches the other functions. The per-entry try/catch and the local database updates stay the same. I still need to check every caller of `googleDriveDeleteFiles` and update it. A test should pin down that one failing delete does not stop the remaining entries, and that `isDelete` decides between removing the row and blanking its MD5s.